The monitored-users panel of the manager applet is still treated as a validatable page, but it is really just a captioned view in the new widget framework. It should behave like the other captioned panels, so the navigator and dialogs handle it consistently.

MonitorUserPanel currently extends JPanel and implements ValidatablePage from com.cisco.shared.swing.components. The panel already relies on com.cisco.ui.widgets for ConfirmDialog, so it mixes the older shared-swing page contract with the newer widget package. What it needs is a caption-providing contract, not validation, so I will implement com.cisco.ui.widgets.Captioned instead and drop the ValidatablePage import. Keeping both interfaces would leave a stale validation path that nothing should drive anymore.

The switch means any methods that existed only to satisfy ValidatablePage probably need removing or adapting, and whatever Captioned requires, probably a caption getter, has to be supplied. That part still needs a look. I also need to check callers, likely the Navigator or ManagerApplet context, that cast this panel to ValidatablePage, since those casts would break. A test should confirm the panel is accepted as a Captioned and returns the expected caption.